In InventoryPanel, the fields used to draw the held item's icon have misleading names. The rectangles are called as if they belonged to a background (BgsrcRect, BgdstRect), and the icon's target width is called slotSize even though it is smaller than the slot. That makes the drawing code hard to follow and easy to misuse when someone later adds a real slot background. Give these fields names that say what they hold. Nothing should change in what the panel draws or where.

Today the panel works out a width of itemSize divided by a 100 px source width, times about 76.67, and stores it in slotSize. The comment there already says the held bitmap is drawn about 76 px wide when itemSize is 100, so the value is the icon's drawn width and not the slot's. In the draw path, the panel fetches the held item's bitmap from BitmapCache and scales it by slotSize over the bitmap width. It then builds BgsrcRect over the whole bitmap and BgdstRect at itemX, itemY, and hands both to canvas.drawBitmap. Nothing about these rectangles concerns a background. The names just mislead anyone reading the code.

I'll rename them to iconSrcRect, iconDstRect and iconSize. That keeps every field in place, so the way the class stores its state does not change. I'm not switching to local Rects or reusing preallocated ones here. Either might be worth doing, since onDraw allocating Rects each frame is probably wasteful, but that is a separate change with its own risk. While editing the destination rect, I'll drop the redundant (int) casts on itemX and itemY, since both are already ints. The scale arithmetic, the text-size setting and the position math stay exactly as they are.

The fields are package-private except iconSize, which is private. Other classes in the package could in principle touch the two Rect fields, so I still need to check the project for references to BgsrcRect and BgdstRect before renaming. The only behaviour to pin down is that rendering stays the same. A check that the held item's icon still lands at the same destination rectangle, with the same size for a given itemSize, is enough.